Sprites that share an image file but use different palettes come out in the wrong colours. The shared image cache matches by file name alone, so the second palette gets the first palette's image. Modules cut on demand from link files also ignore the palette that loading applied. The module buffer misbehaves too: one call can evict entries for several players, and after growing, the new module can land on an occupied slot. Each palette should keep its own image, releasing images should still drop the right references, and the buffer should place each module exactly once.

The shared image cache in ActionGroup is three parallel vectors: imgResPath, imgRes and imgResSum. getImage(name, index) looks an entry up by name only, yet it loads the image with Tool.getImage(Sys.spriteRoot + name, index). When two groups use the same file with different palette indices, the first load wins and every later caller gets that palette. The key has to include the index. I'll store name + "_" + index in imgResPath, so each palette has its own entry and its own reference count.

Changing the key means clear() must look up the same key, or it never finds the entry and the counts never drop. The images that go through getImage are the link-file images read() loads with their palette when usePng is false. clear() has to rebuild name_index under exactly that condition and use the bare path otherwise. The constructor receives usePng but does not keep it, so I'll store it in a field. I still need to check read() and any other place that fills imgResPath, to confirm the bare-path entries for PNG or non-link groups are still added under the bare name.

getBuffedModuleImg has the same palette problem. It always calls Tool.getImage with the path alone, so a module cut on demand from a paletted link file uses a different image from the one read() produced. It should pass paletIndex[module.index] under the same isLinkFile && !usePng condition. The catch block that sets module.img to an empty image does nothing useful, because Image.createImage(0, 0) throws for a zero width or height, and module.img = temp would overwrite it right after anyway. I'll drop it, and the comment will say that a failure leaves module.img null.

The eviction loop runs over every player even after one has freed a slot. Because each player can replace one entry, a single call can evict several modules that are still useful and store the same module more than once. Adding !replaced to the loop condition stops at the first successful replacement. I'm not adding a break, to keep the loop shape.

The growth path writes the new module to BUFF_SIZE >> 1. That is only the first new slot when the old length is exactly half the new size. When BUFF_SIZE is capped at modules.length, the half index can fall inside the copied region and overwrite a live entry, and the module's own slot stays null. When the buffer already equals modules.length and cannot grow, it also overwrites something in the middle. I'll record the old length before resizing. If the buffer grew, the module goes at oldSize. If it didn't, it goes in the last slot, BUFF_SIZE - 1, which at least replaces a single known position rather than an arbitrary middle one.

Tests should cover these cases. Two requests for one file with different indices should return distinct images and create distinct entries, each with count 1. A repeat request with the same index should raise the count to 2, and clear() should then decrement the right entry. For the buffer: a full buffer with several players should evict at most one module per call. A grow from a non-power-of-two or capped size should put the module at the old length with every copied entry intact. A buffer already at modules.length should put it in the last slot.